Signed-in users have no way to reach their referral details from the main screen. Today the navigation drawer offers support, contact us, privacy policy, about and sign-out, and the referral screen cannot be reached from there. Add a referral entry to the drawer, placed after About and before sign-out, that opens the referral detail screen. Sign-out must keep working as the last entry. Users need this to look up their referral information without leaving the app's main screen.

MainActivity builds the drawer as a list of DrawerItem objects in a fixed order: support, contact us, privacy policy, about, then sign-out. The click handler switches on the row's position. Positions 0 to 3 open their fragments, and the default branch calls signOut(). There is no row for the referral screen, so I need both a new DrawerItem and a branch that opens it.

I'll insert the referral item right after About and give it position 4 in the switch, calling ReferralDetailFragment.show(this). That needs an import from the ui.fragments.Referral package. Sign-out stays in the default branch, so it moves to position 5 with no further code change. I could have added a case for 5 and made default the referral handler instead, but keeping sign-out as the fall-through matches how the code is written now. The new row uses R.drawable.ic_drawer_referral and R.string.drawer_referral, so those resources have to exist. I should also check that ReferralDetailFragment actually exposes a static show(Activity) method like its siblings' showFragment. The class comment listing the drawer entries needs "referral" added.

Moving sign-out shifts its index. The spine test's sign-out step currently opens drawer item 4, and it has to open 5 so it still follows through to SignInActivity and finishes main. A test should also pin down that position 4 now opens the referral fragment and that positions 0 to 3 behave as before.